The two-argument loadEmpty(boolean, ViewStub) in EmptyListUtils keeps its own copy of the stub-handling logic. When asked to show, it redisplays whatever the stub was last filled with. The wanted behaviour is for it to act like the fuller overload: hiding still works as before, and showing gives the standard empty picture with no tip. Then every empty view comes from one place and looks predictable.

Right now loadEmpty(boolean, ViewStub) returns early on a null stub. When isEmpty is true it inflates the stub if it still has a parent, stores the inflated view in the tag and makes it visible. Otherwise it sets the stub to GONE. That duplicates what the four-argument loadEmpty(isEmpty, tip, imageRes, stub) probably already does. The true branch also never sets a picture or text, so it only shows the stub "as it was last filled". I want to delegate to the full overload with an empty tip and R.drawable.ic_order_empty, rather than patch the duplicate, so there is a single code path.

The null-stub guard and the GONE handling will then come from the other overload. I still need to confirm it handles a null stub and hides on false the same way, because every caller passes false. A test should check that false hides an inflated stub and that true shows the order-empty image with no tip text.